The activation-code page no longer builds against the reworked shared activity base and UI package. Other login pages already use the unified title and toast helpers, but this page still calls the old message helper and imports the view inflater from its former package. It should compile again, report the activation-code error exactly as before, and show the activation-code title in its action bar like its sibling pages.

Right now ActivatePage imports ViewInflater from app.common.core.ui and calls showMessage(R.string.activate_code_error) in two places. The first is the submit click handler when isCodeEntered() is false. The second is the response callback when the status code is 400 or equals ApiResponse.Companion.getValidationErrorCode(). LoginPage, MabnaLoginPage, ForgotPasswordPage and RegisterPage are moving to setActionBarTitleRes and showToastRes, so the base activity's API has changed and this page has to follow. The inflater now lives under app.ui, so I repoint that import and switch both error paths to showToastRes with the same string resource. The user-visible behaviour of those paths stays the same: an empty field is rejected locally, and any nonzero-length code still goes to the server.

The sibling pages set their title via setActionBarTitleRes, so I add a small private method that sets R.string.activate_code the same way. I still need to check that onCreate actually calls it and that no older title call remains. Any other callers of the old inflater package or showMessage probably need the same update. A test should check three things: an empty code shows the activation error toast and sends no request, both the 400 and validation-code responses show that toast, and the action bar title is the activation-code string.